The test helper that reads the screen's text only looks at the main window. When a dialog is open over it, the dialog's text never shows up. Tests cannot wait for, click, or report dialog content. Failure messages also leave out what the user actually sees. The screen text should include any open dialog.

Right now `Screen` builds its text by walking the semantics tree from `rule.onRoot().fetchSemanticsNode()`. It collects the kind and words of each node that has words into lines and recurses into the children. Compose puts a dialog in its own window, so its content hangs off a separate root. A single-root walk never reaches it. Also, `onRoot` probably expects exactly one root, so with a dialog open it could fail outright instead of just missing text. That still needs a look. New flows like the quality tests depend on this. For example, `waitUntil` dumps `screen.text()` into its failure message, and the better-server suggestion or a refused connect may appear in a dialog.

My fix is to fetch every node matching `isRoot()` through `onAllNodes` and walk each one into the same line list. I'm not chasing dialog-specific matchers, because this one change covers any popup window. The screen's own root probably comes first, and the dialog's lines follow it. When there is no dialog, the output should stay the same as before. A test should open a dialog and check that both the underlying screen's text and the dialog's text appear.